The special coupon detail list in SpecialViewModel still reads the login token through the old SharedValues helper and the repository's `api` property. Other view models now use `AppPrefs.getAccessToken` and the repository's accessor methods. This one should match, so it keeps compiling and sends the same token as the rest of the app.

Right now `pages` switch-maps each special index into a `MutableLiveData<PageSpecial<Any>>`. It converts `query` into a map with `MapTypeToken`, then calls `repository.api.getSpecialCouponDetailList` with `SharedValues.getToken`. I'm moving the token lookup to `AppPrefs.getAccessToken(repository.context)`, which MainViewModel already uses, and reaching the API through `repository.getApi()`, as ProductListViewModel and MainViewModel now do.

Two type issues come with this. The converted map probably arrives as a read-only `Map`, while the endpoint probably wants a mutable one, so I pass `map.toMutableMap()`. That is a copy, not a cast, and it leaves the original untouched. The error path goes through `NullOnErrorCallback`, which probably posts null. A non-null `PageSpecial<Any>` holder doesn't fit that, so I widen the LiveData to `Any?`, as the other view models did.

Observers of `pages` probably cast to `PageSpecial`, and those still need a look to make sure they handle null. A test should check that the access token and the query map reach the request. It should also check that a failed request emits null rather than crashing.